Cancelling or failing a download leaves junk behind. A partly written wallpaper picture stays in Pictures after Cancel. If Cancel is pressed just as the last bytes arrive, the complete picture stays even though the user cancelled. A download that fails halfway, for example on a lost connection, also leaves its partial file. The cancel is not clearly reported either. Servers that send no content length produce nonsense progress or an error. Cancelling should say "Download canceled" and leave no file, any failure should remove its incomplete file, and an unknown size should still download.

Both branches of downloadFile copy in 4096-byte chunks. The loop checks isCancelled() before each read, so a cancel stops it within one chunk and downloadFile returns null. A cancelled AsyncTask never reaches onPostExecute. AsyncTask calls onCancelled(result) instead, and this class does not override it, so the cancel path does nothing: no message and no cleanup. The file is whatever had been written, and that can be the whole picture if the cancel arrives after the last read but before the main looper runs. The fix is to override onCancelled(String) and report "Download canceled" through showResult, whatever the loop returned. The existing comments say instead that a cancel leaves a partial file. I still need to check that showResult's handling of that message really calls deleteDownloadedFile. If it does not, the delete belongs in onCancelled.

Deletion only helps if deleteDownloadedFile can find the file. Mode 0 rebuilds its Downloads .zip path, which is correct. The default branch also rebuilds a Downloads .zip path from fileName, but the other modes write Pictures/Obmelia_<millis>.png. That millis value is a local inside downloadFile, so nothing outside can rebuild the name, and the delete would never find it. I'll keep the stamp in a public field, currentTimeMillis, set it where the .png is opened, and build the same Pictures path in the default branch. I could hand the File object around instead, but deleteDownloadedFile already works by rebuilding paths per mode, so a field fits that pattern with the least churn. The field is written on the worker thread and read on the main thread after the task ends. AsyncTask's handoff probably gives the needed ordering.

Failures are a separate path. Any exception inside the copy is turned into a message for onPostExecute, and the partial file stays. In both catch blocks I'll call deleteDownloadedFile, but only when outputStream is non-null. If the exception came before the file was opened, for a malformed URL or a refused connection, there is nothing of ours to delete. In the image branch the stamp would be stale or zero, and the existence check in deleteDownloadedFile guards against deleting anything odd.

Unknown length is the remaining edge. getContentLength gives -1 when the server omits the header. With -1, total * 100 / fileLength goes negative. A length of 0 would throw ArithmeticException and fail the download outright. I'll publish 0 percent whenever fileLength is not positive and report the size as the larger of fileLength and the bytes so far. The user then sees a growing byte count, and the percentage stays correct when the length is known. total is a long, so the multiplication itself cannot overflow.

Nothing else in this class changes. onPostExecute keeps its mode switch, and mode 0's delete path is untouched. The doc comments on downloadFile and deleteDownloadedFile need updating to say that onCancelled reports the cancel and that the path depends on the mode.

The test has to pin down the race. It holds the task's background runnable with ShadowPausedAsyncTask's executor override and presses Cancel on the dialog first. Then it runs the worker to completion on its own thread. At that point exactly one picture exists in Pictures. After the main looper settles, the picture must be gone and the cancel message shown. A second test could feed a response without a content length and check that the download completes.